The NotifyLog command's request types its SaveNotifyLog member as a plain string. That happens even though the program posts a structured notification log there. The request should carry the real structured save request so the fields are read and written properly, like other commands' requests.

Today DOCmd_NotifyLog.DORequest declares SaveNotifyLog as an FtString next to Command. Whatever structure the program actually sends under SaveNotifyLog is therefore flattened into a string, or probably not read at all. Nothing in the back office can get at its individual fields. The same placeholder pattern sits in several other command requests (Right.Save, Box.SaveDeposit, Account.CreditSearch and so on), and those are being switched to their proper request nodes at the same time. The fix is to type the member with the existing save request node from the snapp dataobject package, DOSaveNotifyLogRequest, rather than define a new nested class here. That avoids duplicating its fields. It needs an import and a constructor taking this as the parent node, matching the JvNode child convention.

Any code that reads or sets SaveNotifyLog as a string will break and has to be found and moved to the node's fields. That still needs a look across the project. A test should parse a NotifyLog request carrying a SaveNotifyLog object and check that its fields come through. It should also check that Command still parses the same way.